If the user backs out of the splash screen or rotates the device during its 3-second wait, the delayed navigation still fires. It then opens the main screen, opens login, or shows the language dialog on a finished activity. Leaving or recreating the splash should cancel that pending navigation.

Right now onCreate posts an anonymous Handler().postDelayed lambda with a 3000 ms delay. The lambda checks prefs.userID and the saved language, then starts MainActivity and calls finish(), or goes to login, or shows the language dialog. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It outlives the activity when the activity is destroyed, whether by the back button or by a configuration change such as rotation. On rotation the new instance posts its own timer, so navigation can happen twice. The lambda also holds the old activity, which probably leaks it for the rest of the delay.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. This is simpler than tracking the Runnable separately, because the handler carries only this one timer. Lifecycle-aware coroutines would be a bigger change than the problem needs. A test should finish or recreate the activity before 3000 ms and assert that no activity starts and no dialog appears afterward.